Editing an existing room type has several problems. If the server's detail response has no base info, the edit screen crashes while filling in its fields. The price field is formatted with the device's default locale, so on locales that use a comma decimal separator it shows something like "88,50", which is wrong for an amount that is sent back. The room-mode summary leaves out kitchens even when the room has some. Confirming the mood picker more than once can also leave a stale bedroom count. The edit screen should load reliably and show accurate values.

When the detail loads, showDetailTv reads data.baseInfo.bedNumber directly and assigns data.baseInfo to the baseInfo field. Edits later send that bean back with only bedNumber changed, unless the mood picker is confirmed, which replaces it. If the server leaves baseInfo out, the first dereference throws. I'll treat a null baseInfo as a bed count of 1, the same default used when bedNumber is 0. I'll also fall back to a fresh BaseInfoBean so later code writing bedNumber into baseInfo still has an object to work on. The alternative is to guard every later use of baseInfo. Normalizing once at load time keeps the rest of the class unchanged. setMoodList and the room-mode builder probably still index data.baseInfo, so I need to check that they guard null themselves before I rely on this.

The price is set with String.format("%.2f", ...), which uses the default locale. The comment says 88.5 should show as "88.50". Under locales such as German the output becomes "88,50", and that text probably fails to parse when the form is submitted. Passing Locale.US pins the dot separator. I'm choosing that over a NumberFormat instance because the output is meant to be a plain editable number, not a localized display string.

In the room-mode summary, bedroom, toilet and study counts each get appended when they are greater than zero, but kitchen never does. I'll add a kitchen branch using the item_chu string and place it between the toilet and study branches so the order stays natural.

subValue rebuilds baseInfo from the mood list, but bedroomCount is only set inside the loop, so each confirm carries forward the previous value. Resetting it to 0 before the loop makes the result depend only on the current selection. I need to check whether the loop adds to bedroomCount or assigns it; a reset only matters if it adds.

Tests should cover four things: a detail response with null baseInfo loads and shows a bed count of 1; the price reads "88.50" under a comma-decimal default locale; a room with one kitchen shows the kitchen in the summary; and confirming the mood picker twice doesn't inflate the bedroom count.